On the fund ranking screen, selecting a ranking tab from the dropdown loads the wrong ordering. For entries 3 through 9, each one requests the sort order that belongs to its neighbour, so users see a list ranked by a different period or metric than the label they picked.

In the switch that handles the dropdown selection, each case sets orderType and then calls setTabNocheck with the matching tab index. Cases 3 to 9 are off by one. Case 3 sends "4", case 4 sends "3", case 5 sends "9", and so on. Each of these values is what the next case ought to send. Case 9 sends "7", and "7" then appears nowhere in the shifted sequence. The value "2" is not sent by any of them. So the tab highlight follows the user's choice, but the request uses the wrong ordering. The fix is to move each value down one case. Case 3 becomes "2", and the later cases take "4", "3", "9", "5", "6", "8" in order.

I keep the setTabNocheck indices as they are, since they already line up. The earlier cases probably map to orderType the same way the tabs do, but they still need a look. The same goes for any tab click handler that sets orderType directly. A test should select each dropdown entry and check both the orderType sent and the tab that gets highlighted.